Deleting a join entity from a virtual entity configuration fails with a NullPointerException when another remaining join entity has no long number set. The deletion should still succeed, and the long numbers of the affected siblings should still be reset.

In VirEntityCfgEntityProcessor, deleting a join entity first drops the deleted aliases from allJoinEntity. It then takes the prefix of the deleted node's longNumber up to and including the last "!" and uses it as delSuffix. Next it streams allJoinEntity, keeping entries whose getLongNumber() starts with that prefix, and renumbers them. If any remaining ObjJoinEntity has a null longNumber, which probably happens for entries that were never fully set up, calling startsWith on it throws and the whole delete aborts.

I'll add a null check inside the filter. An entity with no long number can't be a sibling under that prefix, so skipping it is correct and leaves the renumbering unchanged for everything else. I could default null to an empty string, but that is noisier and means the same thing. The deleted node's own longNumber is still assumed non-null, and I'll leave that assumption as it is. A test should delete an entity while another has a null longNumber, and check that there is no exception and that the siblings are renumbered.